The catch blocks in SignUpPresenter's request code catch an exception type named `j.e_2`, which is unclear and does not say what it stands for. The same name shows up in other presenters and screens. These blocks should catch the standard NullPointerException instead, so the intent is readable and the code does not depend on that unclear type.

In SignUpPresenter, two request methods wrap building and subscribing the observer in try blocks. One catches OnErrorNotImplementedException, then `j.e_2`, then Exception, and shows "Something went wrong" in each case. The other catches OnErrorNotImplementedException and `j.e_2` and does nothing. `j.e_2` is an unclear type reached through a package path. Judging from the neighbouring handlers and the comments in LoginPresenter and DorroNiaFragment, it is probably meant to be the null-pointer case. I'll name NullPointerException directly, since that is a standard Kotlin type. I am not folding these into the generic Exception catch, because the second method has no such fallback and other exceptions keep propagating there.

The same swap is needed in SignInPresenter, LoginPresenter, ActivitiesPresenter, HomePresenter (including dropping its `j.e_2` import), VerifyOTPActivity, DorroNiaFragment and AnalyticsTracker's `j.e` catches. After that, I'll search for any remaining references to `j.e_2` or `j.e`. A test should check that a NullPointerException thrown while setting up a request still shows the toast in the first method and is silently swallowed in the second.